The user safety screen crashes when the current question's list of questions is empty. The binding should handle an empty list the way it already handles a missing link in the chain: leave the question text null instead of throwing.

In UserSafetyOldBinding2 the binding walks a chain from viewModelCurrentQuestionGet down to its questions list and then the first question. Every step checks for null, so a missing link leaves the question text null. The list itself is never checked for being empty, though, so get(0) throws when the list exists but has no entries. The comment above the chain even states this gap. The most likely moment for an empty list is while data is still loading or when a set truly has no questions, and a binding pass then should not crash the screen.

The smallest fix is an isEmpty() check next to the null check before calling get(0). An empty list then behaves exactly like a null list. viewModelCurrentQuestionGetQuestions0 keeps its default, and the code that follows probably shows no text. I'd rather do this than catch an exception, because it matches the existing guard style. I'll update the comment to match. A test should bind a current question whose questions list is empty and assert that the binding runs without throwing and the question text stays null. A second case should confirm that a one-item list still shows that first question.